The survey startup-config callback still expects the old survey controller and config types, while survey requests are now handled by SurveyManager. After the config fetch, success or failure, it should log the result and register the request as pending under its session key.

Today, kind 7 in FinishCapturingCallback casts `target` to SurveyController and `argument` to SurveyConfig. On success it sets `SurveyStartup.INSTANCE.startupConfigReady` from the config's enabled flag, or the default instance's when `configValue` is null. On failure it sets the flag to false. Both paths then call `onStartupConfigFetched` and then `fetchSurvey`. SurveyManager already keeps `state.pendingRequests` and builds network callers, so I want it to own both steps. Its `fetchSurvey` will register the SurveyRequest under `SurveyStrings.toSessionKey(request.triggerId)`, the same way a session start does. Its `onStartupConfigFetched` will log the current `startupConfigReady` value under the "SurveyController" tag.

A mismatched target or argument only throws ClassCastException when the future completes. So every place that builds a kind 7 callback probably needs a look, to confirm it now passes a SurveyManager and a SurveyRequest. The class comment also has to name the new pair. A test should check that both outcomes leave the request pending under its session key, and that a success with a null `configValue` sets the flag from the default instance.